StartVisaOrderRequest has only private mutable fields and a no-argument constructor, so code outside the class has no obvious way to give it a mifareId, amount, commission, sessionId, clientType, masked card number or merchant id. Callers should be able to build a fully populated request in a single expression. The JSON it produces, including the "comission" key, must stay exactly as it is now.

Right now StartVisaOrderRequest declares seven private vars in the class body, each with @Expose and @SerializedName, and all of them start at defaults (null, 0.0 or 0). Because they are private and there is no constructor taking arguments, building a populated request from outside the class is awkward. Making the properties public would open up mutation everywhere. Adding setters would mean a lot of boilerplate. The cleaner fix is to move the same declarations into the primary constructor as private var parameters, keeping their defaults. Callers can then pass named arguments and leave out whatever they don't need. CommitVisaOrderRequest has the same problem and gets the same treatment.

Serialization should not change. The annotations stay on the same backing fields, so the wire names stay the same, including the misspelled "comission" key that is mapped to commission. toString also stays as it is. Because every parameter has a default, Kotlin still generates a no-arg constructor, and Gson can instantiate the class through it, so deserialization should probably behave the same. A test should construct a request with named arguments, serialize it, and check the exact JSON keys and values. A second test should check that an all-defaults instance serializes the same way it did before.